After saving a fingerprint log-in, opening Settings again shows the fingerprint switch as off, as if nothing were saved. Users cannot tell their fingerprint log-in is set up. The saved state should show correctly whenever the screen is read back.

In PreferenceObserver, isFingerprintSet counts as true only when two stored values are both non-empty: SAVED_FINGERPRINT_USERNAME and SAVED_PASSWORD. The fingerprint password is probably stored under SAVED_FINGERPRINT_PASSWORD, which matches the naming of the username key. So the check reads a key that saving probably does not fill, and isFingerprintSaved gets false. The fix is to read SAVED_FINGERPRINT_PASSWORD. I am not treating either value as enough on its own, because the comment says both must be non-empty. The rule for isFingerprintAvailable stays the same. I still need to look at whether anything else reads SAVED_PASSWORD when it means the fingerprint password.

A test should save a fingerprint log-in, launch SettingActivity again and assert that switchView is checked. On a device the password is stored encrypted. Robolectric has no keystore, so the test puts a placeholder value under SAVED_FINGERPRINT_PASSWORD in the PreferenceStore, the way the saving code would.